Media handling in the slideshow screen, and code elsewhere in the app, is harder to read than it should be. It has redundant type casts and vague names such as p1, arg0, status1 and rb. Clean these up so the code reads clearly, with no change in behaviour.

In SlideShowImages, the download branch casts conversation.getMel().get(position) to Media twice. It does this once to read getlPath() and once to read getmUrl(). The Media import exists only for these casts. If getMel() on ConversationItem is declared as a typed list of Media, the casts do nothing and only add noise. I still need to confirm that return type. If it is a raw List, dropping the casts will not compile. I could keep the import and pull the element into a local Media variable. The simpler fix is to drop both casts and the import and call the getters directly. This keeps the branch structure, the toast text and the URL decoding exactly as they are.

This is part of a wider readability pass. In the same pass I rename placeholder parameters and locals in the AsyncTask subclasses and listeners to names like params, progress, fromUser, nextPageUrl and requestJson. I also keep their comments in step with the new names. No logic should change anywhere. A check should pin down that the project still compiles. It should also confirm that the slideshow still shows the "already in your SD card" toast when a local path exists and otherwise goes on to build the download URL.